Scanning a QR code from an image file in the scan activity does not work properly. The image is decoded without first measuring its size, so downsampling never takes effect, and an unreadable file leads to a crash. I want large images scaled down correctly and unreadable files handled gracefully instead of crashing.

The method that decodes a QR code from a file path sets inJustDecodeBounds to true and then immediately sets it back to false without decoding anything. That means options.outHeight is never filled in. The sample size computed from outHeight divided by 200 is therefore wrong, probably zero, so it falls back to the guarded minimum and the full-size bitmap is loaded. Large photos can then use far more memory than needed. The fix is to run a bounds-only decodeFile(path, options) call between the two flag assignments. That is the standard two-pass pattern, and the rest of the sizing logic already expects it.

The second problem is that BitmapFactory.decodeFile returns null when the path is missing or the file is not a decodable image. Passing null into RGBLuminanceSource would throw. I'll return null right after the decode. The method appears to return null already on other failures, but the callers still need a look to confirm they handle it. A test should check that a large image gets a sample size greater than one and that a non-image path returns null without throwing.